The sketch screen breaks on several ordinary inputs. If a picture is picked through a file manager that returns a file:// Uri, the screen crashes. A file that isn't a picture also crashes it. Cancelling the camera does not leave the current picture alone as it should. Tapping the preview samples the wrong pixel whenever the window doesn't start at the screen's top-left. The grey and level images also leave their last row and column empty. Each of these cases should either leave the screen unchanged or produce complete, correctly placed results.

In onActivityResult the gallery branch takes the cursor from managedQuery and immediately calls getColumnIndexOrThrow on it. No content provider answers a file:// Uri, so the cursor comes back null and that call throws. The camera branch, case 1, decodes photoPath whatever resultCode says. After a cancel, that decode either fails or redisplays a stale file. Both paths end in processImage, which starts with setSourceBitmap and the later stages. BitmapFactory returns null for a file it can't read, so a null bitmap can arrive there and crash at the first step.

I want the fix to be "nothing happens", not an error toast. The screen should keep whatever it showed before. So a null cursor breaks out of the gallery case, a result other than RESULT_OK breaks out of the camera case, and processImage returns at once on a null bitmap. Guarding inside processImage covers every source of bitmaps in one place, so each decode site does not need its own check. The colour buttons stay INVISIBLE when no image has loaded, and a test can check that.

The touch handler subtracts previewView's getLocationOnScreen from the event's coordinates. Touch events arrive relative to the window, so the two frames disagree whenever the window is offset, for example by a status bar or a dialog-style window. getLocationInWindow puts both in the same frame. FIT_START still anchors the bitmap at the view's top-left, so the difference indexes the bitmap directly.

The pixel loops in createColorLevels and the two quantizers run to height - 1 and width - 1. They never write the last row and column, which stay 0 in the output arrays. The loops should cover the full width and height. The index is x + y * width, which stays inside the width * height arrays, so there's no overflow concern.

The null cursor, the cancelled camera and the null bitmap also exist in ColorView and SketchQ, plus ColorView's screen-versus-window location and SketchQ's short loop. I'll fix them together. The test helper that synthesises taps also uses the screen location and must switch to window coordinates to match. It also needs a way to return a bare Uri from the gallery so the file:// case can be driven. Tests should check that a nonexistent file:// pick followed by an empty temp .png leaves previewView with no drawable and colorButton1 invisible. The existing grey-level test should now expect the last row and column filled with grey, alpha kept, rather than zeros.